The call-back screen has fallen out of step with the shared code around it and no longer builds. The call-back form data type now lives in a different package. The statements list reports clicks and checks with an id that may be missing. Validation errors are turned into text differently. The dashboard's success argument has been renamed. Building a PDF file path is now done another way. The screen should build again and behave as before: phone validation errors still appear, success still returns to the dashboard with the confirmation message, and statement documents still open and download.

The fragment imports CallbackData from app.callbackdata, but the interactor it works with now builds CallbackData from the callbackdata package, with topics, times and products keyed by key and label. Keeping a second type under the old package would only create two incompatible classes, so I point the import at the callbackdata package. I also change the FileDownloader call site and the dashboard argument to match their current shapes. Leaving shims or adapters in the shared code would keep this one screen compiling but drag every other caller along for no gain.

The StatementsView.StatementsListener overrides take a non-null String id, but the listener probably now passes String?. I make onDownloadClicked and onCheckedChanged accept a nullable id and widen openStatementDocument to match. The existing comment in openStatementDocument already describes the cases. An id with no matching statement does nothing. A statement without a document passes a null id and name on. So a null id coming in should fall into the same path and not crash. I still need to check that downloadFileId is declared nullable, because it is assigned that id and later read by the painter's result callback. I also need to check how the name that is handed on behaves when it is null.

Building the path now goes through the withPdfExtension extension on FileDownloader's companion instead of FileDownloader.buildPath(name). I have to confirm that its receiver type accepts whatever type name has here. If it does not, I have to guard before the call. The validation error used result.error.text(context) with a possibly null context. I switch to result.error.resolve(requireContext()). That throws if the fragment is detached, so I want to confirm the collect runs in a lifecycle-bound scope that stops before detachment. On success, DashboardCustomArguments now carries the text as snackBarMessage instead of message, and the string resource stays callback_success_message.

Elsewhere, CallbackViewModel.requestCallback now takes topic, product and timeOption and returns LiveData<SimpleState<ResponseBody>>. Its call site in this fragment probably needs a look for argument order and the typed observer. A test should cover four things. An invalid phone number shows the resolved error on inputField. A successful request opens the dashboard with the success message as the snackbar text. Tapping download on a statement with no document does not crash. A download for a matching statement launches the document intent with a .pdf path.